When a RouteQueryHelper is built with only an AMap, its context is never set. A null context then goes to RouteSearch and to the route overlay, so route queries and drawing can fail. This constructor should work without the caller supplying a context.

Today the single-argument constructor stores mAMap and leaves mContext null. The constructor's own doc comment says that null context is later handed to RouteSearch and to the route overlay. Code built through this path probably crashes or misbehaves as soon as a route search starts. The amap object is the only thing the caller gives, so the context has to come from somewhere else.

The smallest fix is to fill mContext from MyApplication.getInstance() inside this constructor. I would not change the constructor's signature, because that would break existing callers. The application context suits RouteSearch and is free of Activity lifecycle concerns. I still need to check that MyApplication.getInstance() cannot return null this early and that the overlay does not need an Activity-themed context. I'll update the doc comment to match. A test should build the helper with only an AMap and confirm that mContext is non-null and is the application instance.